Some compat and client code has redundant casts left over, plus the imports that only serve them. In the JEI clickable-area mixin there is an explicit Predicate cast on the filter lambda. Compilers and IDEs flag these as noise. Removing them makes the code easier to read. Behaviour must stay exactly the same.

In JeiClickableAreaMixin, the injection takes the stream returned through cir and calls filter on it with a lambda cast to Predicate<IGuiClickableArea>. The stream's element type already fixes the lambda's target type, so the cast adds nothing. The Predicate import exists only for that cast. I drop both and let inference type the lambda. Inside the lambda, the bounds test against coverTop, coverHeight and panelWidth stays as it is, including the rule that shared edges count as outside. The returned stream's type and contents are unchanged.

The same cleanup touches nearby code. In ExpandAnimator, the (long) cast on Math.round of a float times DURATION_MILLIS probably does nothing once the arithmetic is long. In QuarkRestockMixin, the Pair and IItemHandler casts go away along with their imports. That relies on itemHandlers being typed well enough for getLeft to infer. No behaviour changes, so the only check is a clean compile with no new warnings. Existing JEI area filtering should behave as before.